The data-binding classes override lifecycle methods under cryptic one-letter names such as d(), h(), i() and p(). This makes the bindings hard to read and hard to match against the framework contract. The overrides and calls should use the standard descriptive names across every binding class, with their comments updated to match, so the code reads as ordinary data binding.

In VideoPlayerBinding, d() only zeroes mDirtyFlags under the lock. h() reports whether mDirtyFlags is nonzero. i() sets the flags to 2 and then calls p() to schedule a pass, and the constructor ends by calling i(). These bodies line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming each one to that name. I'm not adding wrappers or aliases: the overrides have to carry the superclass names, because otherwise they don't override anything the framework calls. Behaviour stays exactly the same.

The rename has to land everywhere at once. That covers SplashFrameBinding, MemoBinding2, ZipCodeBinding2, StockSearchBinding, StoreNameBinding, CouponBinding2 and probably more, including the setter paths that call p(). ZipCodeBinding2 also calls c(67), which becomes notifyPropertyChanged(67). Comments that mention d() or h() need the new names too, so they don't point at methods that no longer exist. Any other callers of the short names probably still need a look. A test should build the binding and check that hasPendingBindings() is true until executeBindings() runs and false afterward.